MediaStoreJobsTest's search helper calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, inline. This is noisy compared with the other static imports at the top of the file. The test should read cleanly, with no change in behaviour.

Right now the search helper opens the search entry from the drawer and takes the latest AlertDialog from ShadowAlertDialog. It gets the dialog's view through the fully qualified org.robolectric.Shadows.shadowOf, casts it to EditText, sets the text and clicks the positive button. The file already statically imports asList, emptyList and assertEquals. The inline qualified name is the odd one out and makes a simple line harder to read. I'll add a static import for shadowOf beside the others and call it unqualified.

I could import the Shadows class and write Shadows.shadowOf, but the static-import style already used here fits better. I still need to check for a clash. If the file or the base class PlayerTestBase has another shadowOf in scope, the unqualified call could resolve differently. As I understand it, Shadows.shadowOf overloads on the argument type, so an AlertDialog argument should still bind to the same overload. No new test is needed; the existing search-based tests passing unchanged is the check.